Several screens, including the group-buy search screen, call QMUI through opaque single-letter classes and methods, like `j.b(this)` and `d.a(this, 6)`. Nobody can tell from reading them what they do, and they can break on any library update. The calls should use QMUI's documented, readable helpers, so the status-bar style and list spacing are clear to maintainers and behave as before.

In `GroupBookSearchActivity`, `initData` calls `j.b(this)` to style the status bar and `d.a(this, 6)` to size the `SpaceItemDecoration` gap. Both come from `com.qmuiteam.qmui.a`, whose names tell nothing. The uses suggest `j.b` sets a light status bar and `d.a` converts dp to px, so I'll use `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px`. I won't wrap them in a project utility. The library helpers are the stable public API, and an extra layer would only hide the names again. The arguments, including the header count from `getHeaderLayoutCount()`, stay as they are.

The same pattern appears in other screens, so I'll change them the same way. `j.c` in `NewStraightDownFragment` looks like the dark-mode variant, so I map it to `setStatusBarDarkMode` rather than light mode, since switching it would flip that screen's icons. `d.e` in `LogisticsActivity` is used as a screen height, so it becomes `getScreenHeight`. Each of these mappings is my inference, so I still need to confirm them against the library. Tests should check that the status-bar mode on each screen and the item spacing in pixels match what users see today.